In VerseActionListener's copy action, the clipboard is looked up with the bare string "clipboard", and a comment explains what it means. Magic literals like this are hard to read and easy to get wrong. The lookup should use the named Android constant and keep its behaviour.

In the copy branch, VerseActionListener gets the ClipboardManager with MyAppApp.appContext?.getSystemService("clipboard"). A comment sits above the call only to explain that "clipboard" is what Context.CLIPBOARD_SERVICE holds. The literal works, but a reader has to trust the comment. This matches a wider cleanup where raw numbers and strings are giving way to framework constants: Paint.FILTER_BITMAP_FLAG in BlurTransformation and TextToSpeech.SUCCESS in FavriteActivity.

The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE. The comment then says nothing the code doesn't, so it goes. The service name string is unchanged, so the behaviour is identical. That includes the existing cast to ClipboardManager after a safe call: if appContext is null, the cast still fails the same way as before, and I'm not changing that here. A test only needs to confirm that copying a selected verse still puts its text on the clipboard.